Every Robolectric test class for the signed-in app resets the same static state before each test. Each has its own @Before that re-enables ButterKnife's click debounce, and some also clear the credential token's clientId or TransactionsFragment's view type and sort maps. Sign-in and "let a moment pass" helpers are also copied across classes. Each test should start as a fresh process would, with no per-class resets, so a new test class cannot forget one.

Right now each test class carries a resetClickDebounce or newProcess method annotated @Before. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true, because a test can end between a tap and the frame that re-enables clicks. ETransferTest also nulls DefaultCredentialTokenManager's clientId. UpcomingHistoryTest resets TransactionsFragment.VIEW_TYPE to PAYMENTS and clears its two sort maps, and it has a private moment helper. Several classes also repeat the wait for PostAuthMainActivity and "Welcome back" after signing in.

I'd rather move this process-level reset into the shared App harness, probably run when App.start() or App.signIn begins a test, and add App.dashboard() and App.moment() there. A JUnit rule or base class would also work, but every test already goes through App, so the harness is the one place nothing can skip. In this class that means dropping the @Before and its imports. Tests should still show that a tap right after a previous test's last click gets through, and that the sort and view type come back to their defaults.